The branch-selection bottom sheet composables are moving out of the app.category package into a shared common branches module in the mobile banking presentation layer. Callers in app.category still point at the old location and have to follow it, so the branch search sheet keeps rendering unchanged.

Right now BranchesSheetContent renders its sheet through BranchesBottomSheetKt.BranchesWithSearchBottomSheetContent. It passes the modifier, Modifier.Companion, the items, the selection callback, the search state and the search function, with changed flags of 54 and no defaults. That facade class is same-package, so no import is needed. Once the composables live under mobile.banking.presentation.common.branches as JCSelectBranchesBottomSheetKt, that reference stops resolving. I add the import and retarget the call. The arguments, the flags and the trace begin and end calls stay exactly as they are, because only the owning class changes.

SearchFieldContent, CategoryItemsComposable and SelectionSheetContent reference the same old facade, so they get the same retargeting. The education and state sheets move in the same sweep, and so do imports for the deposit request route and the reason sheet. I don't add a forwarding shim in the old package, because that would keep two entry points around. A build check should confirm that nothing still points at app.category.BranchesBottomSheetKt. A quick UI check should confirm that search filtering and item selection in the sheet behave as before.